The billing wrapper and its callers are hard to follow and out of step with each other. BillingManager talks to the in-app billing library through single-letter methods and fields such as c(), a(...), b(...), details.a.c and purchaseData.g_3. Callers elsewhere use names it does not have, such as subscribe, getSubscriptionDetails and destroy. I want the subscription code to build and read against the library's descriptive API, with one consistent set of names across all callers, so the purchase and restore paths can be maintained.

Right now BillingManager builds a BillingProcessor from the two strings that SubsConfig hands back. It then reaches the processor only through opaque members: c() in release(), a(activity, str) in purchase(), a(list) in getSubscriptions(), and b(id) in both transaction-detail getters. notifyPurchase reads details.a.c and then the fields a and g_3. Nothing in those names says whether a call starts a flow or frees resources, and the same letter covers two different calls. I need to map each one to the library's named method: release(), subscribe(activity, productId), getSubscriptionListingDetails(list) and getSubscriptionTransactionDetails(id). The fields become purchaseInfo.purchaseData, orderId and purchaseToken, and SkuDetails.a becomes productId. I keep the subscription variants and not the one-time purchase ones, because every product here comes from SubsConfig.getSubsList().

Order matters in notifyPurchase. BillingCallback.onPurchaseCompleted takes the product id, then the order id, then the purchase token, so orderId has to go second and purchaseToken third. The SubsConfig accessor becomes getLicenseKeys. Its two strings still go in as the processor's first two string arguments, in the same order. The not-initialized guard in purchase() stays as it is.

The callers have to move to the same names. SubscriptionHelper, SubsActivity and SubscriptionStepFragment switch to purchase, getPurchaseTransactionDetails, getSkuTransactionDetails, release and subscriptions, and their autoRenewing reads go through purchaseInfo.purchaseData. Other files that touch these members still need a look. A test should pin down three things. An uninitialized manager shows the toast and does not call subscribe. getSkuTransactionDetails looks up by productId. notifyPurchase forwards the order id and the token in the right positions.